When a goods item's cart quantity is changed for the first time, so that no temporary quantity has been set yet, the previous value that the hint check compares against is wrong. The quantity the server reports for the cart should be used as the previous value, so the hint reflects the real change.

Today setCartTempNumber copies the raw cartTempNumber field into cartTempNumberOld before storing the new number. When nothing has been set yet the field holds -1, so -1 becomes the old value. That leaves old "unset", and it only gets resolved later when it is read. By then cartTempNumber already holds the new quantity, so whatever fallback the old value uses probably no longer reflects what the cart held before. isHint then compares against the wrong baseline on the first edit. The getter getCartTempNumber already seems to stand in for the server cart number when the field is -1. So I will shift the getter's value instead of the raw field.

This freezes the real previous quantity at the moment of the change rather than leaving it for a later read. An explicit call to setCartTempNumberOld afterwards still overrides the shift. I also need to update the comment to describe the new behaviour. A test should start from the unset state with a known server cart number, call setCartTempNumber, and check that the old value equals that server number. A second call should shift the first new value into old.